TerminalHelper still leans on a set of small helpers and interfaces whose names and purpose are unclear: tu.b for its log tag, gr2.b for set sizing, xn and pu0 for wrapping Firebase components, Finteza.f for events, and eight marker interfaces it claims to implement. That makes the class hard to read and keeps it tied to code that is being cleaned out. The class should stand on its own, using the standard library, Firebase and Finteza APIs directly, with a readable log tag. Component order, byte copying, event sending and symbol conversion must behave as they do today.

TerminalHelper declares that it implements uu, nj, fj1, kt5, fx4, jy, ev0 and an3, and almost every method carries an override marker for them. What those interfaces are for is unclear. Because the class claims them, each one has to stay alive and keep matching signatures. Its bodies also reach into helpers with opaque names: tu.b as the tag for both reflection-fallback warnings, gr2.b to size the HashSet of deletable symbols, xn plus a hand-built pu0 in b() to rewrap named components, and Finteza.f to send events. I want the class to depend only on things a reader can recognise.

The biggest piece is b(). Today it walks registrar.components with an unchecked cast to List<pu0>. An unnamed component is added as it is. A named one is rebuilt with a new xn(name, current, 15) factory while its other fields are copied across. That is the same job Firebase's own ComponentMonitor.processRegistrar does: keep the order, leave unnamed components alone, and give named ones a factory that traces creation under the name. Calling it removes the unchecked cast and the positional pu0 constructor, where passing fields in the wrong order would fail silently. I'll update the doc comment to describe the tracing instead of naming xn. Reimplementing the loop against public Component builders is the obvious alternative, but it would just copy what the library already does.

Next, the smaller swaps. The log tag becomes a private constant in the companion holding the class name. The warnings may now carry a different tag than tu.b produced, but the fallback logic is untouched: only the listed reflection exceptions fall back to getRectSize or null, and everything else is rethrown. For the deletable set, gr2.b probably turns an expected count into a capacity. Passing the plain size only changes the initial capacity, not the contents or the null-when-absent result. sendFintezaEvent moves to Finteza.logEvent with a fresh, empty HashMap<Any?, Any?>, so each event still gets its own empty parameter map.

The SelectedInfo conversion now needs explicit toInt() on digits, directionBid, directionAsk and priceChangeDirection. Those fields are probably a narrower integer type than the constructor expects. Widening with toInt() keeps the sign, so negative direction values still come through as negatives, which is what I want.

Dropping the interfaces and the override markers is the part that can break other code. Any caller that holds a TerminalHelper as uu, nj, fj1, kt5, fx4, jy, ev0 or an3, or that dispatches on zza() or apply() through one of them, still needs a look before I land this. The same goes for places that read the shared TYPE_ instances through those types. Nearby classes such as ComponentBridge, NewOrderUseCase and DispatchTask are going through the same kind of cleanup, so some of those call sites may already be moving. a() keeps its copyOfRange behaviour: a negative offset or one past the array size throws, an Int overflow of length plus offset throws, and reads past the end pad with zeros.

For tests, b() should keep the output order and return an unnamed component unchanged. For a named one, resolving it should still produce the same instance the original factory gives. a() with 4 bytes, offset 2 and length 4 should return 4 bytes with the last two zero. apply(null) should return null, and a non-byte-array value should throw ClassCastException. The deletable-set path should return the exact ids the terminal reports, and null when it reports none. Finally, a SelectedInfo built from a record with negative direction bytes should keep those values.